Two-decimal amounts such as the weekly pace options (0.25, 0.75 kg), litres and macro grams lose their second decimal, and nutrient rows are rounded too coarsely. They should keep two decimals. Calories and percentages should stay whole, and grams and kilograms should keep one decimal.

Right now the tiers are chained through misnamed slots. `format`, `formatWhole` and `formatKcal` print whole numbers only because `formatDecimal` is backed by `integerFormat`. The one-decimal helpers (`formatOneDecimal`, `formatNumber`, `formatAmount`, `formatGrams`, `formatWeight`) go through `formatCurrency`, which is backed by `oneDecimalFormat`. That leaves no slot for two decimals. So I am shifting the `LocaleNumberFormats` mapping up one step: `decimalFormat` becomes one decimal, `currencyFormat` and `decimal` become two. `formatCurrency` then serves two-decimal amounts.

If I only remap, the whole-number helpers would start printing a decimal. So `format` calls `integerFormat` directly, and `formatWhole` and `formatKcal` delegate to it. I give `format` its own NaN guard returning an en dash, since it no longer goes through `formatDecimal`. The one-decimal helpers move to `formatDecimal`. `NumberFormats.format` should point at `Formatters.format` too. Tests should pin down "0.25 kg" among the pace options, one-decimal weights like 80.5, and the finer nutrient values on the recipe screen.